Several state fields in the game are named after something they don't hold, which makes the menu, quest and shop code hard to follow. The flag for "the player is in control" reads as a save permission. The item menu's popup flag and its left/right choice look like a cursor mark and a pixel offset. The three quest counters are just A, B and C. The chosen store set looks like a coordinate. The level-up animation frames are called labels. Each should be named for what it means, with behaviour and saved games unchanged.

GameState carries a number of fields whose names suggest a different job than the one they do. canSave has a comment saying the player is in control, so keys pass. It is forced true while the midlet is paused and otherwise set to whether screenId is none of 6, 36 or 41. Nothing in its use is about saving. In the item grid, pressing fire copies item.itemId into selectedType, zeroes offsetX and sets showCursorMark. After that, left/right flips offsetX between 0 and 1, and fire or the soft keys close it. The canvas draws either a single centred choice or two choices 76 px apart, picked by that 0/1 value. So the three fields are an item id, a popup flag and the popup's choice index, not a type, a cursor mark and an x offset.

The quest counters are the worst case. Finishing a quest always bumps progressA, and then bumps progressB when the chapter is 0 and progressC otherwise. The quest lookup and colorIndex pick B or C by the quest kind, and the canvas shows them as percentages of 58, 46 and 36, with "all done" messages at 46 and 36. They are a total, a main-line count and a side count, and I'll name them totalProgress, mainProgress and sideProgress. In the store, targetX receives the selected row and feeds addSet, which builds items from it plus 6 times i, and the canvas comment says it must be 0..5. It is a set index, so setIndex. In Hero, labels is filled with 0..31, its length bounds hero.index during the state-3 level-up sequence in GameState, and it is indexed by hero.index when drawing, so levelUpFrames says what it is.

I'm choosing plain renames over the alternatives. Adding comments to the old names would leave every use site still misleading. Folding the three counters into an array would read neatly, but it would touch the save and load code's shape and the tests' direct field access for no behavioural gain. Keeping three ints also keeps the writeInt/readInt sequence exactly as it is: same values in the same positions. That matters because changing only names must not break existing record stores. I need to preserve the order total, main, side in both the numbers array and the load path.

Everything that touches these fields has to move together. That covers the canvas: the popup drawing and its comment about offsetX, the progress percentages, the "all done" checks, the level-up frame draw and the store comment about targetX. It also covers the javadoc on grant and addSet, reset's chained zeroing, and the tests in QuestTest, ShopForgeTest, StoreTest and CharacterTest that read or assign these fields directly. canSave is probably read elsewhere too, perhaps by the midlet or canvas when deciding whether to pass keys. I still need to search for every reference before calling the rename complete.

There are few edge cases because no logic moves. I'll check that the canvas's categoryOf tests keep working on the same value as twoChoices, now under the new id name. I'll also check that the pause branch still sets the control flag before handling the resume key.

The existing tests are the right guard once they use the new names. QuestTest pins that one finished main quest gives a total of 1 and a main count of 1, and that a second gives main 2. StoreTest pins that the set index equals the row chosen, for rows 1 through 4. ShopForgeTest pins that the popup holds item id 28 after opening. CharacterTest pins that fire opens the popup. A save/load round trip that checks the three counters come back in their slots would be worth confirming too.